Work on the payment screen is moving out of the activity into helper classes in other packages. These helpers cannot reach the screen's view binding or its main-thread handler, because both are private. They need that access so they can update the paywall and post work on the screen's handler.

Right now PaymentActivity keeps `binding` (a nullable PaymentScreenBinding) and `handler` (a Handler on the main looper) private. Helpers in other packages are starting to take the activity as a host, such as the restore callback that calls its `handlePurchases`. They can't touch the screen's views or queue work on its handler. FlipWidgetPreview gets the same treatment: its handler and card state become public for outside helpers.

I'll simply drop `private` from both properties. Wrapping each one in an accessor would add a layer and protect nothing. A helper could build its own main-looper Handler, as CacheClearTask does. But callbacks posted on the activity's own handler can probably be cleared together with the activity's own ones, and that still needs a look.

`binding` stays nullable, so every outside caller must null-check it, because it may be unset before the views exist or after teardown. A test should check that a helper posting through `activity.handler` runs on the main thread. It should also check that a late use of `binding` with a null value does nothing instead of crashing.